The page counter field in the folks list screen is named `i`. That name reads like a loop index, but the field is really activity-level state: it is the page number sent as cnt when more folks are loaded. It is hard to find and easy to confuse with a local variable. Rename it to something descriptive, with the doc comments to match, and leave paging behaviour unchanged.

The field is an int starting at 1. `loadMoreFolks` reads it through `folksVO.setCnt` to choose which page to ask for. In the `doLoadMoreFolks` callback it is incremented only when `is_success` equals "0", right after `doDisplayMoreFolksList` has appended the page. Because it lives across calls and across async callbacks, the bare name `i` hides what it is for. Someone could easily shadow it with a local loop `i`, or treat it as throwaway. I'll rename it to `counter`. It is short, it matches how the comments already describe it as a page counter, and it avoids inventing new vocabulary. The Javadoc mentions of "page i" and "i advances only…" need the same update so the comments and code agree. The change is a pure rename: same initial value, same increment condition, same use as cnt.

I still need to check the rest of the class for any other reference to `i`, including any reset of the field. A missed reference could end up pointing at a local variable instead. Nothing outside the class should touch it, since it is package-private in an activity, but that's probably worth a quick search too. No new test is really needed. Existing behaviour to hold steady is that the first request sends cnt 1 and the next request sends 2 only after a page whose is_success is "0".